The equipment panel is still built on the old base widget, title label and scroll container. The rest of the equipment and shop UI is moving to the newer group, titled panel and focus-aware scroll pane. The panel should use the same building blocks so it looks and behaves like its neighbours.

Today EquipmentPanel extends BaseActor. Its single-argument String constructor wraps the title in a TitleLabel and hands it to the Actor constructor. Its EquipmentGrid sits inside a ScrollContainer. HangarPanel, DroneWidget and ShopDetailPage are being moved to DebugGroup, TitledPanel2 and FocusScrollPane. If this panel stays on the old types, the equipment screen mixes two widget families, and scrolling may react to focus differently than in the hangar list next to it. I'll swap the superclass, the title widget and the scroll field type, and leave the constructor chain and the content/grid fields as they are.

The scroll field's declared type changes from ScrollContainer to FocusScrollPane. Any subclass or caller that touches scroll, or that relies on BaseActor-only methods, probably needs a look, and so does whatever calls the (title, width, height) constructor. A test should build the panel from a String and check that the content is a TitledPanel2 carrying that title. It should also check that the grid is the scroll pane's child.